The home screen crashes when a club-list request finishes after the user has left the fragment. The success and error callbacks assume the fragment still has its activity. A late response should be ignored quietly instead of throwing a NullPointerException.

In HomeBaseFragment, the club-fetch callback's onSuccessResponse first calls Utils.addClubsToApp and then calls getActivity().runOnUiThread to run reloadPage. onErrorResponse does the same to show error handling, including the 1005 case where the user is sent to search for a club. These callbacks arrive asynchronously. If the fragment is detached by then, getActivity() returns null and the call throws. My fix is to read getActivity() into a local, return early if it is null, and otherwise post to that same reference, so the value can't change between the check and the use.

The addClubsToApp call stays before the check, because it updates app-level data that is still worth keeping. Only the UI work is skipped. Checking isAdded() would also work, but it still leaves a second getActivity() call. The local Activity needs the android.app.Activity import if it isn't already there. A test should complete the request after detaching the fragment, for both the success and error paths, and confirm there is no crash.